SpeechAnnouncer's announcement logic is hard to follow because several locals have names that say nothing: a distance threshold called `r`, a target-progress percentage called `v`, the TTS frequency setting called `basic`, and an analytics builder called `event2` that sits next to a string also named `event`. Anyone changing when voice announcements fire has to work out what each variable means. Give these locals names that say what they hold, and keep behaviour exactly as it is. Thresholds, log messages, announcement events and analytics calls must not change.

In `reachedDistanceStep`, the threshold starts at 1000.0f. It becomes `IMPERIAL_DISTANCE_STEP` when `Units.isImperial` is true, and it is compared against the distance covered since the last announcement, yet it is called `r`. In the target check, the integer progress is copied into a float `v`. That value is range-checked between 50 and 110, compared against `summary.lastTargetProgress` with a gap of 25 (or 50 for FreeWorkout), and stored back. In the dispatch method, `basic` holds `settings.getTtsFrequency()`: 0 means time-based announcements and 1 means distance-based. In the analytics block, `event2` is a `TrackEvent.SimpleEventBuilder`, and its name clashes with the `event` string it receives.

The fix is purely a rename: `step`, `percent`, `frequency` and `builder`. I considered more, such as pulling 1000.0f into a named constant next to `IMPERIAL_DISTANCE_STEP`, dropping the redundant float copy of `progress`, or inlining the odd `target = 50` local. Each of those goes beyond naming. Removing the float copy, for example, could change whether the comparison and the stored `lastTargetProgress` use int or float. So I leave the types, literals and control flow alone. `percent` stays a `final float` built from `progress`.

Each renamed variable is a local with a small scope, so no other file can refer to it and nothing else needs to change. I have to catch every use, though. `v` appears five times, once in the assignment to `lastTargetProgress`, and `basic` appears in two separate conditions. I also need to check that the new names don't shadow anything. There is probably no field named `step`, `percent`, `frequency` or `builder` on the class, but I should confirm that before settling on them.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, useful tests would pin down several things. The distance step should fire at 1000 metric and at the imperial step. The target announcement should fire only when progress is within 50–110 and has advanced 25 points, or 50 for FreeWorkout. The frequency setting should select the time step for 0 and the distance step for 1. Analytics should be tracked with the event key and sport category only when `eventNameOf` returns non-null.